The translated-image response model, TranslateImageResponse, has no Java bodies for its getters and setters. This covers the top-level data, the image-level fields (records list, error code and message, session id, source and target language, engine, extra result) and each text record's geometry, text, font size and alignment. All of them are declared native, so reading or writing a field works only if the native side supplies the behaviour, and nobody can read what they do. I want each accessor to plainly read or write its own field, so the model behaves like an ordinary data class and callers get exactly what the JSON put there.

Right now every accessor in TranslateImageResponse is a native declaration with no Java body. That includes getData and setData on the outer class, and all the pairs on ImageData and TextInfo. The fields themselves are plain Java state: data is a public ImageData, and the inner classes probably declare imageRecords, errCode, sessionUuid, errMsg, source, target, engine and extResult, plus angle, rowCount, firstLineHeadIndent, x, y, w, h, lineSpace, sourceText, targetText, fontSize and textAlignment. So whatever the native side does, the intended behaviour is clearly just field access. Leaving it hidden makes the model hard to reason about and ties trivial getters to a native binding.

The fix is to give each accessor an ordinary Java body: the getter returns this.field and the setter assigns this.field. I am keeping the signatures exactly as they are: public, final, the same parameter and return types, including ArrayList<TextInfo>, double for angle and int for the geometry. That way no caller anywhere has to change.

One alternative the code suggests is dropping the accessors and letting callers touch the public fields directly. That would break every call site and would also differ from how the rest of the response models look. The sibling TranslateResponse is getting the same treatment, with plain getData and setData on both its outer class and its inner data class. Matching that keeps the models consistent. I also keep the vmppro.init calls in each static block untouched. The existing comment says the accessors depend on those calls running first. I only drop the word "native" from that comment, since it would no longer describe the methods.

On edge cases, the getters return the stored reference. getImageRecords hands back the same list instance, not a copy, so mutations through it are visible on the model. That matches plain field semantics. The string fields default to "" so that an absent JSON key yields an empty string. The setters do not guard against null, though, so an explicit setSource(null) stores null. That is ordinary setter behaviour, and I am not adding coercion here. Numeric fields keep their primitive defaults when absent. Whether the JSON layer populates through fields or setters still needs a look. Either way the result should be identical now, because the setters only assign.

Beyond this file, other models and activities in the project are moving their native methods to Java in the same spirit. RefundResultSuccessActivity and CustomerServiceActivity are examples, so this model fits that broader effort. I should check callers of TranslateImageResponse, probably the image translation screen. They read getData().getImageRecords() and then the TextInfo geometry and text to lay out overlays. I need to confirm nothing relied on side effects the native versions might have had.

A test should pin down a round trip for every pair: set a value, then get the same value back. That covers angle as a double and the int fields such as x, y, w, h and fontSize. It should also cover the defaults: on a fresh ImageData or TextInfo, the string getters return "" rather than null. Finally, parsing a sample JSON payload into TranslateImageResponse should expose the records, error code, session id and text alignment through the getters. A missing key should come back as "" for strings.